Today a variable's value can only be checked through the interactive entry path, which records the error and reacts to the change as a side effect. A console, silent or scripted deployer cannot ask whether a value is valid, read the variable's current value, or set a value as the user's choice. Error messages that contain {0} also never get the variable's name filled in. Some products also need a default value that depends on conditions, such as the target operating systems, and that is not possible yet. Code outside the GUI needs all of this to drive variables correctly.

Right now the entry path does everything inline. It builds a VariableChangedEvent, calls getSuperModel().doValidate with the display name, and, only if that passes, runs custom validator instances and then the old validators until one returns a message. The result goes straight into errorString, and the rest of the method acts on it. Nothing else in the class can get a verdict without going through that path. The per-type check, doValidate(Object, VariableChangedEvent), is abstract and mixes two jobs. In StringVariableModel it checks length and also rewrites the event's value to upper or lower case.

I'll move the validator loop into a private getValidationError that returns the message instead of storing it. The existing path keeps calling it, and a new public validate(Object) calls it too, with a throwaway event and a null display name. validate turns "" into null. Messages may carry {0}, so getDisplayableErrorString replaces it with the display name. If there is none, it uses the label with HTML tags stripped, and failing that the identifier. The entry path runs its result through the same substitution. That helper returns "" for null, and the later null-or-empty check still treats that as success. I still need to confirm that the three-argument doValidate on the super model doesn't itself notify anyone, because validate(Object) is meant to have no effect on the value.

I'm not adding another abstract method. Instead I'll give doValidate a default body that delegates to a new doValidate(Object, Locale), which returns null by default. StringVariableModel then keeps the case rewriting in the event version and moves the length rules into the locale version. Validating with no event then can't accidentally change a value. The locale parameter is there for localized messages. The string model probably still uses the default bundle lookup for now.

For values, getLinkages uses the product's linkages for this identifier, or the shared linkages when there is no product. SharedVariableModel overrides it to collect linkages from all its members. getCurrentValue prefers the presentation's value, then the first linkage's value. If that value is empty and no linkage is modified, it falls back to the bundle default, and it unwraps PasswordLinkageValue. setUserValue and setDefaultValue fire valueChanged on the super model and on each linkage, and only the user version commits. Conditional defaults are kept in an ordered map from bundle key to Conditional, and the first one that evaluates true wins. The EvaluationContext gets the product and a map from each targeted operating system to the hosts of the task passed to refreshPresentation. With no task, the host sets are empty. With no product, there are no operating systems. With no overrides, the key is simply "value_" plus the identifier.

Several other things need to change with it. productModel and the override map aren't transient, but task and base are. The product-model clone should go through addDefinition, probably so that cloned variables get their back-reference set. The shared-state setter gets empty hooks, becomePriorityVariable and priorityVariableChanged, that subclasses can react to. hasValidationConstraints is widened in the string model to count min and max length and the case flags. There are also small helpers for labels and help text by locale, editability, and displayError, which logs the error and refreshes the presentation.

Tests should pin down the following. validate returns null for a valid string and the raw message with {0} for an invalid length. The displayable string substitutes the label or identifier. Upper and lower case rewriting still happens on the entry path. When both case flags are set, upper case wins. getCurrentValue falls back to the bundle default only while unmodified. The first true override is chosen in definition order. A shared variable's linkages include all of its members'.